The route table still calls names that no longer exist on the network and editor classes: the old address editor context and the old address getter on a route's network. This file needs to move to the renamed API so it compiles and keeps showing routes correctly, together with the other callers that are being updated.

RouteTableModel picks an editor context per column. The gateway and address columns share ObjectTreeTableModel.addressEditorContext, and the address cell shows route.getNetwork().getAddress(). The shared model and network classes now use new names: the editor context is ipAddressContext, and the network's address getter is getIpAddress(). Other callers across the project are moving the same way, for example NetworkObjectGroup2 now uses getIpAddress(). That leaves this file pointing at names that are going away.

I rename in place and change no behaviour. Gateway and address keep sharing one editor, and interface, netmask and metric are untouched, including getNetmask() and getInterfaceName(). I could wrap the old names in a local alias, but that would leave two names for the same thing, so I use the new ones directly. I still need to check that getIpAddress() returns the same type as before, so the address cell renders and edits as it did. A test should check that the ADDRESS column still returns the route's network address and that the gateway and address columns still share one editor context.